The test Javadoc comments open with labels like "Job 8", "Jobs 1 to 5" or "Find 19". These point to a job list and a list of findings that a reader of the test code does not have. The comments should describe only what each test class or test method covers, so they make sense on their own and do not go stale when those outside lists change.

In HomeTest, the class comment begins "Jobs 8 and 27:". The method comments begin with "Job 8:", "Job 27:", "Find 7:" and "Find 19:", and each label is followed by a plain description of the behaviour. The labels add nothing a reader can check in the code. They only tie the comment to numbering kept elsewhere. The same pattern runs through the other test classes: ScreensTest, AddDeviceTest, MaskFragmentTest, ResultsTest, ChestStickerFragmentTest, the eye mask test and the parameterized screen tests. So I am removing the prefixes everywhere, not just in this file.

The fix is to drop each prefix and capitalise the first word of the text that follows it, so "Job 27: edit mode shows..." becomes "Edit mode shows...". Where the text after the label depends on the label, I need a small rewording instead. ResultsTest's "Job 26 with the rows the device pages store" reads wrongly without it, so there I name what the job was, which gives "The charts with the rows...". I am not renaming tests or touching any code, so behaviour stays the same. No test needs adding. The suite should simply compile and pass as before. Afterwards a search for "Job " and "Find " in the test comments should find no leftover labels.